After the home modules load, the withdrawal sources screen hides its spinner through a custom result-checking helper that does not fit the screen's Orbit-based state handling. The spinner should still clear only after the new sources are set, but through an ordinary Orbit state reduction.

Today ApplyLoadedModules assigns the loaded modules to viewModel.sources, then calls effectScope.checkResult(WithdrawalSourcesReducer.HIDE_LOADING) to drop the spinner. The neighbouring lambdas are also moving onto Orbit's syntax. ReportLoadFailure is switching from sendEvent to postSideEffect. RefreshHomeContinuation now calls loader.loadModules and passes these lambdas as function references. So the spinner should also go through Orbit's reduce, which means importing org.orbitmvi.orbit.syntax.simple.reduce and applying StateReducer.MARK_LOADED. I keep the ordering as it is. The sources are set first and the reducer runs after, so the screen never clears the spinner over stale data.

I still need to confirm that StateReducer.MARK_LOADED exists and fits what reduce expects, and that effectScope's type exposes the Orbit syntax. The KDoc should name the new reducer. A test should check that after loading finishes the state is marked loaded and the sources match the loaded list. It should also check that the sources are updated before the reduction.